Two problems in route dispatching. First, when a route triggers logout and sends the user to login, the code assumes the context is an Activity and crashes otherwise, for example with an application or service context. Second, the "version too low" check compares version names as plain strings. So "1.10.0" counts as older than "1.9.0", and users on newer versions wrongly see the update prompt. Versions should be compared numerically, part by part.

In the logout branch, the code calls AppModel.getInstance().logout() and ActUtil.startLogin(context), then casts context straight to Activity to finish it. Any non-Activity context throws a ClassCastException after the user has already been logged out. I'll guard the finish with an instanceof check, so the logout and login launch still happen and only finishing is skipped. In the default branch, AppUtils.getAppVersionName().compareToIgnoreCase(...) is lexicographic, so "1.10" sorts below "1.9".

I'll write a small static comparator instead. It splits both versions on dots, treats a missing segment as 0 so "1.2" equals "1.2.0", and parses each segment as an int. To keep working on suffixes like "3-beta" or "2rc1", I strip everything from the first non-digit with replaceAll("\\D.*", ""). StrUtil.toInt with a default of 0 then covers empty or unparseable parts. I'm not pulling in a library for one call site.

Tests should pin down several cases:
- "1.10.0" is greater than "1.9.0".
- "1.2" equals "1.2.0".
- "2.0-beta" compares as 2.0.
- A non-Activity context in the logout path no longer throws.